When a user is muted or unmuted from a tab, the mute-status-changed event sometimes never arrives. The other parts of the screen that listen for it then keep showing the old mute state. Refreshing all tabs recreates the current page and destroys its view, which cancels the send. The event should always be delivered after a mute or unmute.

Today `doUserMute` and the unmute path first save `TPConfig` and then call `updateAllTabs()` on `fennoRiaActivity`. After that, they launch `eventBus.sendUserMuteStatusChanged(name)` in `f.viewLifecycleOwner.lifecycleScope`. A comment says this scope was picked on purpose, so the event would be cancelled if the view went away first. The trouble is that `updateAllTabs` rebuilds this very page. Once it returns, the fragment's view is already gone or about to be, so the coroutine is cancelled and the event is dropped. Accessing `viewLifecycleOwner` after the view is destroyed may also throw.

I'll grab the activity once as `tp` and use it for both calls. The launch moves to `tp.lifecycleScope`, which lives as long as the screen and not the page's view. A plain `f.lifecycleScope` is not enough, because the fragment itself may be recreated too. I'll rewrite the comment to explain why the activity scope is used. A test should mute a user, let `updateAllTabs` recreate the page, and check that the subscriber still receives the event. Other code that uses `viewLifecycleOwner` after a tab refresh probably needs a look as well.